When an update is forced, the app stops holding the user back as soon as they tap install. While the download runs, the install is pending, or the app waits for the install-unknown-apps permission, the main screens such as live TV come back. A forced update should keep the app held until a check finds it up to date.

UpdateGate.isEnabled looks only at the current state. It returns false only while that state is an AvailableUpdate marked forced. Once the user presses install, the state moves on to downloading, installing, a permission request or a failure. None of those is an AvailableUpdate, so the gate opens and the rest of the app comes back mid-install. One fix would be to list every in-progress state in that check. That is fragile and would miss failures or any state added later. I'd rather keep a sticky held flag. It gets set whenever a forced AvailableUpdate is seen and is cleared only on UpToDate. newState resets it, so each fresh flow starts open. The doc comments should describe the new behaviour.

A UI test should pin this down. It sets up a forced 2.9 offer with settings and the backend. It taps update, waits for the ready text, then taps install and waits for the permission prompt. After advancing time, the live TV title must still be absent.